When a user makes a choice in the fragment switch, the code that opens MultiplePayFragment (case 1) or BankDetailsFragment (any other case) refers to fragment-manager and transaction types and methods by unclear short names (v0, a, f, c, h) instead of the documented androidx fragment API. This is hard to read and probably breaks against the published library. The same navigation should work through the public API: the chosen fragment fills content_frame, and Back returns to the previous screen.

Today both branches of FragmentSwitchClickListener get the support fragment manager from the fragment's context, cast to FragmentActivity. They type it as androidx.fragment.app.v0, build a transaction by calling the constructor of androidx.fragment.app.a directly, and then call f, c and h on it. From the arguments (content_frame, the new fragment, null, and the "myfragment" tag), these are probably replace, addToBackStack and commit. None of these names belong to the public FragmentManager or FragmentTransaction surface, so the code is hard to read and fragile to compile.

I plan to type the manager as FragmentManager and get the transaction from beginTransaction(), not construct one myself. Then I call replace(R.id.content_frame, fragment, null), addToBackStack("myfragment") and commit(). I am keeping plain commit() rather than switching to commitAllowingStateLoss, so if the activity state is already saved the call still throws rather than quietly losing the change. The FragmentActivity cast stays as it is, and the comment about it throwing still applies. Both branches get the same treatment, and the back-stack name stays "myfragment".

Other listeners use the same pattern, including HelpClickListener and HomeDialogClickListener, so they need the same rewrite. I need to check what each of their bare d() calls really did before I choose a public replacement. A test should tap each option and check two things: MultiplePayFragment (with the beneficiaries) or BankDetailsFragment is in content_frame, and the back stack gains one "myfragment" entry that Back pops.